The hot-category request reply and its retry listener still use the old names for the owner screen's loading view, its hot-category display method and the app-data flag setter. Those members have been renamed, so this code no longer matches them. The reply should keep working as before: retry on failure, cache the data, and show the job filters.

On failure (null request, non-zero resultCode or no response stream) the reply, unless `skipUiUpdate` is set, hides `owner.loadingView` and offers a retry dialog. On success it writes the body to "jobs_hot_category", sets the "JobsHotCategoryVo" flag through `AppDataUtil.putBoolean`, reloads the data with `JobCategoryCache.loadHotCategory`, and if that returns something it calls `owner.setHotCategory`, hides the loading view and shows `contentLayout`. The owner now exposes `loadingLayout` and `showJobFilters`, and `AppDataUtil` offers a general `put`, so this code has to follow those names. I will map each call to its new counterpart and leave the control flow alone.

`HotCategoryRetryListener` shows the same loading view again before it re-requests, so it has to switch to `loadingLayout` as well. I still need to confirm that `put` with a boolean stores a value that the code reading "JobsHotCategoryVo" reads back as true. A test should check three things. On a failed request, the loading layout is hidden and the retry dialog appears. On a successful request with cached data, the filters are filled and the content replaces the loading layout. When `loadHotCategory` returns null, the loading layout stays up.